The shell coverage report's index page sometimes shows a coverage rate above 100%. The rate column should mean the share of executable lines that actually ran, so that it agrees with the line and hit counts shown beside it.

Right now the index row takes its rate from inst.getLineCoverageRate() times 100. The line-count and hit columns, however, come from my own loop: lines.size() and a hit counter that is incremented inside that loop. jcoverage's rate also counts executed lines that are not in the executable-line set, so for a shell it can go past 100% and contradict the counts next to it. I want the rate to come straight from those two numbers, hit * 100.0 / lines.size(). That keeps the columns consistent without my having to work out how jcoverage builds its denominator.

When lines is empty, that division would give NaN, so I show 100.0 in that case. I'm also adding a comment saying why the jcoverage value isn't used, so nobody switches back to it. A test should use a shell where lines outside the executable set are recorded as run, and check that the rate stays at or below 100% and equals hit over lines. It should also cover a shell with no executable lines.